Several inner classes in the activities hold a private final field that only duplicates the enclosing instance, such as a splashActivity field in the SplashActivity permission callback. This adds noise and indirection. They should reach the outer activity directly, with behaviour unchanged.

In SplashActivity, the inner class permissionResultCallback stores SplashActivity.this in a final field named splashActivity. It then uses that field to start main2, to show the permission toast, and to call finish. A non-static inner class already carries an implicit reference to its outer instance, so the field is a second name for the same object and only adds a layer of naming. I'll drop the field. The Intent and Toast will use SplashActivity.this directly, and finish() will be called unqualified. Because permissionResultCallback implements PermissionHelper.Callback rather than extending a class that defines finish, the plain call should resolve to the outer activity's finish.

The same pattern appears in BaseActivity's ToastRunnable and in several nested callbacks in LoginActivity, so I'll clean those up consistently. Behaviour should stay identical. A check should confirm that granting permission still launches main2 and closes the splash screen, and that denying it shows the toast and still finishes.